Several screen tests check date handling on a device set west of UTC (New York) and in an Arabic locale, whose digits aren't ASCII. These are the main screen's step forward and calendar picker, the profile birthday picker and the sign-up birthday. Each test saves the default time zone and locale, switches them, and puts them back in its own try/finally. That block is copied into every such test, which adds noise and makes it easy for a new test to forget the restore. The wanted outcome is that these tests read as plain steps, and that any test that changes the zone or locale gets it reset afterwards without extra effort.

Right now `aStepForwardReloadsTheDayAfterWestOfUtcInArabicDigitsToo` captures `TimeZone.getDefault()` and `Locale.getDefault()`. It then sets America/New_York and ar-EG, runs the whole scenario inside a try block, and restores both defaults in the finally. The birthday tests in ProfileTest and SignUpTest have the same block, word for word. The repetition is the problem. The scenario is pushed in a level, and the restore depends on each author remembering to write it. If one forgets, the changed zone and locale leak into later tests and their failures become confusing.

All these classes extend AppTest, which already has an `@After` method, `stopServer`. I will move the saving into AppTest as final instance fields, `zone` and `locale`. JUnit creates a new instance for each test method, so these fields capture the defaults as they are before each test runs. `stopServer` will set both back. A static helper, `westOfUtcInArabic`, will set New York and ar-EG, and each test will call it as its first line. I prefer this to a JUnit rule or a per-class `@Before`/`@After` because AppTest is already the common base and already tears down. It also means every test gets the restore, even one that changes the zone some other way. Restoring unconditionally costs nothing when nothing changed.

One edge case is that the field initialisers run at construction, before any `@Before` methods. So the captured values are the true defaults, not something a setup step changed. The restore happens in `@After`, which JUnit runs even when the test fails, so it covers what the finally used to. In this file the test body stays the same. It still computes `today` from `ZoneId.of("America/New_York")` explicitly and checks the date and systemdate parameters and the picker's day. The `Locale` and `TimeZone` imports become unused here and in the other two tests, so they go. AppTest gains them.

No new assertions are needed. The existing ones still pin the behaviour down: the next day's date and today's systemdate in Latin digits, the picker opening on the next day, and a picked 2026-01-31 being sent as is. What matters is that these still pass when run alongside other tests, which shows the defaults are restored between them.